This dialog, which shows a project's details, comments and more artworks, refers to RxJava and Glide types through short, unclear names. Examples are h.a.x.c_2, h.a.m_2, h.a.d0.a.b(), h.a.w.c.a.a(), h.a.z.e_2 and com.bumptech.glide.l_2. Nobody reading the code can tell which scheduler a chain runs on, what a subscription handle is, or what a listener's type is. The same problem exists in related screens. I want these references to use the libraries' readable type names, with behaviour left exactly as it is, so the threading and lifecycle of each load can be reviewed and maintained.

Today every asynchronous load in this dialog is written against names that say nothing. Each chain returns into a variable typed h.a.x.c_2 and is then added to compositeDisposable, so that type is plainly the subscription handle. Each chain also calls .b(h.a.d0.a.b()) and .a(h.a.w.c.a.a()) right before subscribing, which matches the usual "work on the io pool, deliver on the main thread" pattern. The more-artworks and comments paths start from h.a.m_2.a(items), and the refresh path from h.a.m_2.a(adapter.getItems()), which is the Observable factory. The comment-creation callbacks and loadMoreListener are h.a.z.e_2 instances, which is the Consumer interface. The Glide request manager is typed com.bumptech.glide.l_2.

The cause is simply that these names hide intent. When I look at these chains, I cannot confirm from the text which scheduler is which without tracing the types. That matters most in deleteComment and in the comment-creation path, where the main-thread call comes before the io call, unlike everywhere else. I want that ordering to be visible to a reader. Changing what it does is a separate question.

I replace each opaque reference with the readable one, so the code says what it means. The handle becomes io.reactivex.disposables.Disposable, the factory becomes io.reactivex.Observable, and the two schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The callback type becomes io.reactivex.functions.Consumer, and the Glide type becomes com.bumptech.glide.RequestManager. Inside method bodies this file already spells types out fully qualified rather than relying on imports, so I keep that inline style. That way the edit stays limited to the references themselves. The sibling ProjectDetailedScreenComponent uses imports for the same types, and either style works, but matching each file's existing habit keeps the change easy to review. Every scheduler call keeps its position in its chain, so no chain changes behaviour.

There are limits to how far I go. The operator calls themselves (.a, .e, .k, .b) and the overridden method name b in the anonymous Consumer classes stay as they are. That only works if they still resolve against the named types, so I need to check that the build compiles against whatever these names resolve to in the project. The other Glide names in the same block, com.bumptech.glide.c_2.a, com.bumptech.glide.t.h_2, load.p.j_2.a_4 and t.m.c_2, remain unclear to me. I leave them alone rather than guess what they are. The compositeDisposable field and its declared type probably need a look too, so the handles still fit into it.

The same cleanup has to land in the related files that use these types. ProjectDetailedScreenComponent uses them for its CompositeDisposable, its subscription handles and its RequestManager parameter. JobsFragment uses them for Function, Consumer, Observable and the schedulers. DiscoverFragment uses them for its Disposable, its Observer import, the scroll subject typed as BehaviorSubject and the loadUser return type. Any signature shared between files, such as the RequestManager passed into ProjectDetailedScreenComponent, has to agree on both sides.

Since this is purely a renaming, the main check is that everything compiles and that behaviour is unchanged. A test should pin down a few things. Loading more artworks, paging comments, posting and deleting a comment, and fetching the current user should still deliver results on the main thread. Each started load should still be registered with compositeDisposable, so it is disposed when the dialog goes away. The more-artworks path should still either update the existing section or append a new one, depending on whether that section is in the adapter.